Tests have to patch entity metadata by hand before they seed data. One adds a "project" basedata property to pmbs_warnmessage, and another registers bd_projectkind as a basedata entity. Without these lines, placeholders like {project.name} and the project-kind lookups fail. The metadata should already describe these entities so tests don't need the setup.

Right now WarnMessageJobsTest.seed() calls ORM.reset() and then has to reach into EntityMetadataCache to add a BasedataProp("project", "bd_project") to pmbs_warnmessage. Only then does the single-content template "{project.name} over by {amount}" have a field to resolve. ProjectKindSeeds.seed() does the same kind of thing by registering a BasedataEntityType for bd_projectkind. This is a sign that the real metadata definitions are missing these entries, so production code that relies on them would only work under test.

The fix I'm making is to declare the project field on the warn message entity, and the basedata type of bd_projectkind, where the metadata is defined. That code still needs a look to find the right place. Once that's done, I can delete the per-test patching and the now-unused imports of EntityMetadataCache, BasedataProp and BasedataEntityType. I'll check that ORM.reset() doesn't wipe those definitions between tests. The existing tests then pin it down: the warn message text should still render the project name, and the project-kind seeds should still save and look up without any manual registration.